The presets adapter, the swipe-refresh layouts and the records-page view model now expose their state as Kotlin properties instead of Java-style setters and getters. The fragments still call the old setImageLoader, setOnAddPresetClickListener, setCurrentCoordinate, isRefreshing and getEventsObservable forms. They need to use the property forms so the project builds again. What users see should not change.

Today PresetsPageFragment builds its PresetsRVAdapter once, in an apply block. It hands over the image loader and the add-tile click listener through setter calls. In onNewState it sets the coordinate with setCurrentCoordinate and drives the swipe layout through isRefreshing. The adapter now has imageLoader, onAddPresetClickListener and currentCoordinate as properties. The swipe layouts use a property named refreshing, so these call sites have to become plain property assignments. RecordsFragment and RecordsPageFragment need the same edit for refreshing, and RecordsPageFragment should read eventsObservable instead of calling getEventsObservable(). I am renaming call sites only. The order of the updateItems call, the appended AddPresetObject tile and the coordinate update stays as it is.

One trap needs care. Inside the apply block, a bare imageLoader probably resolves to the adapter's own new property before the fragment's injected field. In that case the assignment would just copy the adapter's value back onto itself, and the fragment's loader would never get through. I need to check which one it binds to. A test should confirm three things: the adapter really receives the fragment's loader, the add tile still fires onAdapterAddButtonClick, and the refreshing flag still follows the state's loading values.